When someone leaves the launcher screen before the 2-second fallback fires, the delayed callback still runs afterwards. It can open the main screen, or leave a pending bitmap message that starts a countdown. Leaving the launcher should cancel all pending delayed work, so nothing fires after exit.

Right now the 2000 ms fallback that checks `isLoading` is posted on a throwaway `new Handler()`. Nothing keeps a reference to it, so it can never be cancelled. The activity already has a `handler` field that carries the bitmap messages, which is probably where the comment's "pending bitmap message" comes from. So if the user skips or the activity finishes early, that anonymous runnable still fires later against a finished activity. I'll post the fallback on the existing `handler` instead. Then `finish()`, which the comment says every exit path ends in, can clear everything with `removeCallbacksAndMessages(null)`, right next to the existing `mTimer` cancel.

Using one handler is better than adding a second field. A single null-token removal drops both the fallback runnable and any queued bitmap messages in one call. I should check that `handler` is initialised before the `postDelayed` call in setup. A test should finish the activity before 2000 ms and then advance the looper. It should assert that MainNew is not started and no countdown begins.